The speed (difficulty) setting chosen in the Options menu does not last. A player can cycle speed there, but after leaving Options and starting the game again the old value is back. The in-game frame delay also seems to follow a different value than the one the menu sets. The speed picked in Options should be what gets saved with the option record and restored on the next start. It should also be what the stage logic uses when it recalculates frame delay. Otherwise the menu setting has no lasting effect.

GameCanvas2 holds two sets of fields for the same idea. The options menu in GameCanvas changes `difficulty` and computes `frameDelay` from `baseFrameDelay`, `difficulty` and `frameDelayOffset`. StageManager uses `rankIndex`, `frameBase` and `frameOffset` instead. When it saves the option record it packs `rankIndex * 1000000` into `saveData[3]`. On load it unpacks that digit back into `rankIndex`, and with no record it defaults `rankIndex` to 1. Whatever the menu puts into `difficulty` is never written out, and the loaded value never reaches `difficulty`. The speed-change path also recalculates `canvas.frameDelay` from `frameBase`, which probably holds nothing useful, since `baseFrameDelay` is the field the menu relies on. That needs a look.

I could copy `difficulty` into `rankIndex` before saving and back after loading. That keeps two names for one value and the same risk of them drifting apart again. I'd rather make StageManager use `difficulty`, `baseFrameDelay` and `frameDelayOffset` directly, then drop `rankIndex`, `frameBase` and `frameOffset`. Any remaining reference to them elsewhere in the project then fails to compile, so nothing is missed. `baseFrameDelay` needs a real starting value, 190, so the formula gives a sensible delay before anything else sets it. The same cleanup can remove the `speedStep` field and the unused `page` field and switch the menu over to `speed`.

Packing stays the same. The digit sits at 10^6, read back with `% 10000000 / 1000000`, and `difficulty` only takes the values 0 to 2. The no-record default becomes `difficulty = 1`. A test should open Options, raise speed from 1 to 2 and change the language, and leave. It should check that `loadOptionRecord` returns 1, then set `difficulty` to 0 and restart. After restart, `difficulty` should read 2 and `language` 1.